The disbursement distribution repository no longer lines up with the data source interface it implements, the distribution models it builds, the network upload models or its DAO. Its override names, field names and the DAO call it uses to insert a row all differ from what those types now declare, so the module does not build. It needs to implement the interface's insert, getAllPending, insertPs, insertTd and getAllUploaded again and use the current model fields, with the same behaviour as today. Until it does, no distribution can be stored, read back or uploaded.

Today the repository overrides methods named add, getAllPSDistributions, addPSDistribution, addTDDistribution and getAllTDDistributions. The data source interface declares insert, getAllPending, insertPs, insertTd and getAllUploaded. The interface is also moving from ArrayList returns to List<PSDisbursementDistribution> for pending and List<TDDisbursementDistribution> for uploaded. So none of the old overrides match anything, and the real members go unimplemented. The repository's bodies already build and return the right types, so renaming the overrides is enough. Their logic does not need to change.

The second mismatch is in the models. PSDisbursementDistribution now carries newBeneficiaryData and lnsNewBeneficiaryData instead of newBeneficiary and lnsNewBeneficiary. Every place that reads or writes those fields needs updating: the read in getAllPending, the copy in insertPs, and the upload mapping. The upload mapping also feeds network models whose parameters have new names. The food-distribution model takes gender instead of genderCode, under newBeneficiaryDataForFoodDistribution. The LNS model sits under newBeneficiaryDataForLnsDistribution and takes householdName, householdChildren, lnsStatus and alternateId instead of house, children, status and householdSize. The comment in the blank-children branch speaks of a "null household size". It should say "null alternate id" so it matches the field it describes.

For inserts, the repository calls disbursementDistributionDao.insert(it).toInt() and uses the result as the new id. The DAO interface now gains an insertAndGetId that returns the row id as a Long, backed by insertAndReturnId inside a transaction. I'll switch all three insert paths to it. The inherited insert probably no longer gives back the id, or not in a form I can rely on. Keeping one DAO method for "insert and tell me the id" is clearer than leaning on whatever the inherited insert happens to return. The .toInt() narrowing stays as it is. Changing the id width would ripple into the models, and that isn't part of this job.

For gender, the repository reads EnumLookup.lookup(Gender::class.java, gender).enumOrNull. A new enums helper file declares an enumOrNull extension in its own package. It's unclear whether that resolves here without an import, and lookup's return type is not typed to Gender. So I'll call getEnumOrNull() directly and cast to Gender?. An unknown code still becomes a null gender rather than an error. The Status lookup, with its NOT_SELECTED fallback, doesn't need to change.

The blank-children rules must hold exactly as now. The beneficiary id is dropped when lnsNewBeneficiaryData.childrenUnder5 is blank or beneficiaryId is null or empty. The LNS name becomes "Beneficiary " plus the id, or the literal "beneficiaryId" when the id is null. Children goes as -1 and status as FATHER_OTHER via toKnownCodified. A blank headOfHouseholdOrAlternatesID maps to null, and any other value goes through toInt(). The rest of the project probably still calls the old repository names somewhere. The callers, interactors and view models need a look, along with anything else that read newBeneficiary or lnsNewBeneficiary.

Tests should cover several things. insert, insertPs and insertTd should return a copy of the input whose id comes from insertAndGetId. getAllPending should map an unknown gender code to null and an unknown status to NOT_SELECTED. The upload mapping with a blank childrenUnder5 should yield a null beneficiaryId, the "Beneficiary …" name, householdChildren -1, lnsStatus FATHER_OTHER and a null alternateId for a blank head-of-household value. With a normal childrenUnder5, the real name, status and parsed count should carry through under the new parameter names.